The web screen's lifecycle effect stores its loading state and WebView holder under an unclear state type, F.H0_2. It then casts both to runtime.MutableState before passing them to the disposer. That cast only holds if the two types line up, and it hides which state API is actually in use. The screen should use Compose's MutableState consistently, with no casts between state types.

Right now LifecycleEffect holds loadingState and webViewRef as H0_2. In invoke it builds a PageLifecycleObserver from loadingState, registers it on the owner's lifecycle, and returns a WebViewDisposer. For that call it casts loadingState and webViewRef to runtime.MutableState. So the same objects travel under two state types. The casts stand in for a shared type, and if the two ever differ they fail only at runtime. I'm typing the fields and constructor parameters as androidx.compose.runtime.MutableState and dropping the casts. I'm not swapping one cast target for another, because then the unclear type would still be in the signatures.

This can't be done in one file. WebViewFactory, PageLifecycleObserver, LoadUrlAction, BooleanStateSetter, CallbackFunction and CommunityAppSuspendLambda all carry H0_2 and need the same retyping. The constructors of WebViewDisposer and PageErrorClient probably take the Compose type too, and I still need to check that. Whoever constructs LifecycleEffect must now pass a MutableState. I also need to check that nothing else still passes or casts H0_2 or runtime.MutableState. PageErrorClientTest builds its states with runtime.StateFactory, so it should switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The tests should pin down that the client still updates pageState and reads the WebView through webViewRef once the states are Compose states. Behaviour should not change, only types.